The portfolio view produces blank rows for holdings that have no quote data, because every holding gets a slot in the result even when nothing was computed for it. Number formatting also does not reliably use US conventions, and a holding's quote lookup can probably match another scrip whose code begins with the same characters. The portfolio should list only holdings with data, formatted consistently, each with its own quote.

Today calculate sizes GetData to mItems.size() and adds whatever calculateScrip returns to the TreeSet. When getScripData finds nothing, calculateScrip leaves iDreamData as the empty string, and because MyComparator never returns 0 those empty strings survive as separate entries, so the returned array carries blank items. I'll add to sorted only when the result has length greater than zero, and reallocate GetData to sorted.size() just before copying out, so the array matches the filtered set with no trailing nulls. The comment above the comparator needs updating to say one entry per holding with quote data. The edge case is a portfolio where no holding has data: the array should then be empty rather than full of blanks.

Two smaller fixes ride along. new Locale("en_US") treats the whole string as a language code rather than English/US, so num and numb don't get US formatting; Locale.US is what was meant. And the scrip data records split on "@", so I'll look up the code with a trailing "@"; that probably keeps a code that is a prefix of a longer one from matching the wrong record, though how getScripData matches still needs a look. Tests should cover holdings without data being dropped, array length, US grouping, and prefix-sharing codes.